When two notifications are in the tray at once, for example two different problems, tapping either one opens whichever was posted last. Each notification should open its own target, so that users reach the item they actually tapped.

displayNotification builds its content intent with PendingIntent.getActivity using request code 0 and flag 134217728 (update current). PendingIntents that match on everything except extras count as the same one. So every notification in the tray whose intent differs only in extras shares a single PendingIntent, and each new post overwrites the extras of those earlier ones. That is why an older problem notification opens the newest problem's extra "b2". The Javadoc even documents this sharing.

I'll pass notificationId as the request code. That gives one PendingIntent per shown notification. Reposting with the same id still replaces both the notification and its intent, which matches how notify already replaces by id. Unique request actions or data URIs would also work, but the id is already there and already unique per tray slot. I'll update the comment to match. The test should post two problem-style pushes with different ids and check that the saved intents together carry both "b2" values.